The listener lists supplied for the query notification paths start from the general database observers list instead of the time-frame delete listeners. So code that listens for time-frame deletions is probably never notified alongside the alarm-station and subscription listeners. Those time-frame listeners should be included.

ListsSupplier builds the same combined list in both variants, 0 and 1. It concatenates database.databaseObservers.observers with database.alarmStations.deleteListeners, then appends the owner database's subscriptions.queryListeners and subscriptions.changeListeners. The first part is the wrong source. The lists being gathered are specific delete, query and change listener lists, and the generic observers list is the odd one out. Time frames belong to subscriptions just as alarm stations do. Their deleteListeners should be the first list, and alarm stations, query listeners and change listeners stay as they are.

The same move away from databaseObservers happens in ObserverListGetter, which now returns timeFrames.deleteListeners. There the owner becomes LantaTroTimeFrameQueries. Any other place that still reads databaseObservers needs a look. I keep both branches identical because they were identical before, and the return type stays List<Any?>. A test should show that a listener registered on timeFrames.deleteListeners appears in the supplied list for both variants, together with the alarm-station and subscription listeners. It should also check that the list keeps that order.